The payment list settings screen now shows a collapsing ornament in its header, but the Robolectric test checks nothing about it. If the ornament text stopped rendering, nothing would catch it. The test should confirm that the ornament's text shows when the screen opens, as the other screen tests are doing.

The test for PaymentListSettingsActivity builds the activity from the intent that the home screen starts. It then goes straight into the card-terminal flow, where a new card is saved only once it is paid. Nothing checks the collapsing ornament. The MbhDaltaVan and DiscountCodeConsent tests are getting the same check, so this screen should match them.

Right after setup, before any clicks or typing, I assert that the string resource payment_list_settings_collapsing_ornament appears among ComposeTree.texts(ComposeTree.of(list)). Checking at that point pins down the first render rather than some state reached later. I look the string up through context.getString, the way the newCard label is resolved just below, so the test does not depend on copy or locale. A membership check with assertTrue is enough, since only presence matters and order does not. That needs an import of org.junit.Assert.assertTrue next to assertEquals. Checking the text, not a test tag, is probably the simpler choice and stays in line with the other two tests.